The device fragment's handler messages are identified by bare numbers (8, 12, 91, 661) scattered through the class. A comment in the recording code already warns that the number sent for the record-time tick must match the number the stop path removes, or the timer keeps ticking after recording ends. Nothing enforces that today, so one mistyped number silently breaks the pairing. I want these message codes to have readable names that every sender, remover and handler shares, with no change in behaviour. The goal is to make future edits less error-prone.

Right now the fragment talks to its handler with literal what values. The SEI parsing path sends 8 with the parsed DeviceMsg when the payload has both "hum" and "tmp". The data-update path calls sendEmptyMessage(12) after updateAiModeView and setSleepViewState. The recording start path builds a Message with what = 91 and arg1 = 0 and retries if sending fails. The stop path and the teardown code near the dialog dismissals both call removeMessages(91). The sleep-layout check and render() both send 661 when the preview needs resetting. Nothing links these numbers together except the programmer's memory and the one comment about the recording timer.

The real risk is the 91 pairing. The timer message and its removal sit in different methods, and a second removal happens during teardown before Baby2App.data is cleared. If any of those drifts, the tick message survives and the record-time display keeps running. 661 is also sent from two unrelated places, so a typo in either would just do nothing. I plan to give each code a named constant, probably in the class's companion object: MSG_DEVICE_INFO_UPDATED for 8, MSG_AI_SETTING_DIALOG for 12, MSG_UPDATE_RECORD_TIME for 91 and MSG_INIT_PREVIEW_STATE for 661. Then I use those names at every send and remove site. I am not going to turn the codes into an enum or sealed class. Message.what is an Int, and Handler.removeMessages matches on that Int, so plain Int constants keep the call sites unchanged and avoid any mapping layer.

The constants must keep exactly the old numeric values. The handler's handleMessage dispatch, which I still need to look at, very likely switches on these same literals. Its branches have to be switched to the constants as well. Otherwise a later change to a constant's value would quietly stop matching. While I am there I should check that none of the new names collide with other what values in use. The breath message still sends 6, and there may be others in the handler. I am leaving 6 and any other codes untouched for now so the scope stays small, though they are obvious candidates for the same treatment.

Edge cases are mostly about keeping behaviour the same. Every place that removes MSG_UPDATE_RECORD_TIME must use the constant, not just the stop branch: the teardown removal matters too, because otherwise a pending tick could fire after the data is nulled. The retry loop on a failed send keeps reusing the same Message object, and that stays as it is. Once the constant exists, the comment about keeping the two numbers equal is partly out of date and should be reworded to point at the shared constant.

A test should pin down the pairing. After recording starts, the handler should have a pending MSG_UPDATE_RECORD_TIME. After stopRecord, or after teardown, hasMessages for that code should be false. A second check is that render() posts MSG_INIT_PREVIEW_STATE when isShowConnecting or isReconnecting is true, and posts nothing otherwise.